The batch-follow dialog still gets the current user's id from the old UserAccountManager. The rest of the app is moving to AccountManager2 as the one account source, and this request should send the same user id as everywhere else. The request's behaviour should otherwise stay as it is.

BatchFollowSubscriber sets the command "zhibo.relation.batchFollow" on its request and builds a BatchFollowReq as the request data. It sets the user id from UserAccountManager.getInstance().uuidAsLong, adds all the target ids, and sends the request through MiLinkClientAdapter.sendSync with a 10000 ms timeout. The account lookup is the only thing that ties this file to the old manager. Many other callers, including the short-video view models, the income resources and FollowStateMapper, are being switched to AccountManager2 at the same time. I want this one switched too, so that no caller reads its uuid from a different source.

AccountManager2 probably offers the same getInstance().uuidAsLong accessor. If so, this is just the import plus that one call, and the command, the builder, the targets and the timeout all stay as they are. I still need to confirm that AccountManager2 returns the same logged-in uuid, and what it returns when nobody is logged in. A test should check that the request carries AccountManager2's uuid and the exact list of target ids.